The Robolectric tests in the player package and the Kotlin music tests each wait for async results their own way. The Java player tests call PlayerTestSupport.advanceUntil(condition, 20000), repeating a 20000 timeout at every call site, while Kotlin tests use MusicTestSupport.idleUntil. This spreads duplicated wait logic across helpers and makes timeouts inconsistent and noisy to read. I want one shared waiting helper, usable from both Java and Kotlin as waitUntil, that every test uses with a sensible default timeout, so the tests read cleanly and behave the same way.

Right now QueueDialogTest waits on async state by calling PlayerTestSupport.advanceUntil with a lambda and the literal 20000. It does this for each step: the first playing item, the queue dialog's view, view holders showing up in the RecyclerView, the track switch after a row click, the title counts after the first two deletes, and the dialog closing. BottomBarTest, PlayerPageTest and PlayerServiceTest follow the same pattern. On the Kotlin side, HomeTabTest uses MusicTestSupport.idleUntil. So two package-local helpers do the same job, and the timeout is copied by hand into every call.

The underlying need is a single polling helper in a neutral place, under com.zentania.qcyyqk, that both test suites can reach. It should be one WaitUntil class exposing waitUntil. Java imports it statically as com.zentania.qcyyqk.WaitUntil.waitUntil, and Kotlin imports it as com.zentania.qcyyqk.waitUntil. The Kotlin form suggests it is probably a top-level Kotlin function in a file that produces a WaitUntil class name, possibly with @file:JvmName. Its default timeout should cover what the 20000 callers rely on today. I'm not adding a timeout parameter to each advanceUntil call or keeping both helpers alive, because that would leave the duplication in place. Dropping the explicit argument lets every call site shrink to the condition alone.

Behaviour has to stay the same where it counts. The helper must advance the Robolectric main looper and any scheduled tasks between checks, the way advanceUntil probably does now. If it only slept, the LiveData posts, the adapter updates and the dialog dismissal would never happen on a paused looper. I need to confirm how advanceUntil and idleUntil advance time, and make sure the shared helper covers both. When the timeout runs out, it should fail loudly with an assertion error, not return quietly. Otherwise the assertEquals checks that follow would fail with confusing messages. The conditions also have to stay safe to evaluate repeatedly. For example, the check that reads viewModel.playingMusicItem.getValue().getTitle() depends on the item already being non-null, which holds here because an earlier wait established it.

Besides QueueDialogTest, the other player tests swap their calls the same way, and so does PlayerServiceTest, including the method reference player.hasError::getValue. That call only works if waitUntil accepts something a Boolean-returning getter can satisfy, so the parameter type has to be a functional interface or a Kotlin function type that Java can target. Every Kotlin idleUntil caller moves over too. Once nothing uses PlayerTestSupport.advanceUntil or MusicTestSupport.idleUntil, I can delete them, but I need to grep for remaining uses first. The shared helper also has to sit in a source set that both test suites can see.

The test changes are the verification. QueueDialogTest should still confirm that the title count goes 3, 2, 1, that deleting the row above the current one moves playPosition to 1 and keeps TITLES[2] playing, and that the last delete empties the queue and closes the dialog. A small test for the helper itself should check that it returns once the condition becomes true after looper work, and that it throws on timeout.